Muting or unmuting a user currently sets the IM receive option by calling the IM SDK's message manager directly from the dispatcher. The receive-option update should instead go through the app's shared connector helper, with the backend do-not-disturb behaviour unchanged.

Right now `updateSwitch` wraps `setC2CReceiveMessageOpt` in `imDone`, passing option 2 for mute and 0 for unmute. It then calls `mutePeer` on the backend only when `userId` parses as a Long, all inside `runCatching`. I want the IM half handled by the existing connector class from `app.ui.compose` instead of the direct SDK call. I construct it with the user id, the same 2-or-0 option and a third argument of 2, whose meaning is unclear and needs a look in that class. I then invoke it with a null argument, and the connector class is what I need to import. Routing through the helper keeps the SDK access in one place rather than duplicating it here.

The catch is that the call is no longer awaited through `imDone`, so an IM-side failure probably won't surface in the returned `Result`. Only the backend `getOrThrow` can fail it now. Non-numeric ids still skip the backend step. A test should confirm that mute passes 2 and unmute passes 0 to the connector, and that `mutePeer` still runs with the parsed id.